The second social gift view model does not work reliably when sending gifts. After a paid gift is sent, the server reply is handled on whatever thread the network call finishes on. That reply updates the balance, the balance text, the chat gift message and shows toasts, all of which must happen on the main thread. The store-gift path and the gift-message building also use calls that no longer fit how the base view model handles results and balances. Sending either kind of gift should update the balance, the stock and the chat message correctly, without crashing.

Today `sendGift` subscribes straight to `ServiceHub.getMobileService().sendGift(...)` with a `BaseErrorObserver`, and does not say where it is observed. Inside `onNext` it toasts any server message, writes `balanceTextMutable.value` and `mutableMessage.value`, and may run the `onSuccess` callback. If the service emits off the main thread, which is probably the case for a network call, setting those values there is wrong and can throw. The simplest fix is to put `observeOn(AndroidSchedulers.mainThread())` in front of `subscribe`. I could switch to `postValue` instead, but that would only cover the LiveData writes. The toast and the callback would still run on a background thread, and the balance update would be separated from its text. Moving the whole observer onto the main thread keeps the `onNext` handling together.

The rest of the work is about matching this class to how the base `SocialGiftViewModel` now does things. The base class assigns `balance` directly and calls `handleSuccess(...)` and `handleSuccessIfPresent(...)` as plain functions that take the response. It does not call them as extensions on the response. So `setBalance(response.currency)` becomes `balance = response.currency`. The store-gift send is wrapped as `handleSuccessIfPresent(requestSendStoreGift(...)) { ... }`, and the store request is called by the name `requestSendStoreGift`. Building the chat gift message, from the gift id, gift name and the sequence number, has nothing to do with `RealCertStatusManager`. It belongs with the gift code, so both call sites use the gift message parser instead.

For edge cases, the store path should still run only when the response actually carries data. In that case it sends the chat message, refreshes the selected gift's `stuffNum` and sets the message; otherwise nothing changes. Tests should check three things. A successful paid send updates `balance`, the balance text and `mutableMessage` on the main thread. A store send with data updates the stock count. A store send with no data leaves everything as it was.